The header buy-button helper for a trip thread no longer compiles against the updated selling models: the train tariff price is now read through a getter, and the provider-to-selling-type conversion has a new name. Bring this helper in line so the build passes, with buy-button behaviour unchanged.

Today the helper picks the cheapest train tariff with minByOrNull on priceTariff and builds a SellingTariffBuyButtonView of type TRAIN from its price and orderUrl. If there is no train tariff, it falls back to the selling tariff and maps its provider through SuburbanSellingType.fromSellingProvider. Both of those spots now point at API that has changed elsewhere. TrainTariff probably exposes the price as a Java-style getPriceTariff() method rather than a Kotlin property, and the enum's factory is now called of. So I only need to call getPriceTariff() in the comparator and in the price argument, and switch to SuburbanSellingType.of(it.provider).

I'm deliberately leaving the logic alone. Train tariffs still take priority, the cheapest one still wins and keeps its orderUrl, and the selling tariff path still passes no orderUrl. I still need to check that of maps every provider the same way fromSellingProvider did, including unknown ones, and to search for other callers of the old name. A test should pin down two things: with train tariffs present, the button is TRAIN at the minimum price with that tariff's orderUrl; without them, the type comes from the provider.